The list screens (following/fans, my articles, subscriptions, VKan lists and others) compare HTTP results and request tags against bare numbers like 257, 264, 265 and 272. Nobody reading the handlers can tell which value means success, first load, pull-down refresh or load-more without tracing it elsewhere. The numbers are easy to mistype, and the comments that explain them repeat the raw values, so they drift. The result handlers and request calls should say what each code means, and how every screen behaves should stay exactly as it is now.

In the follow/fans activity, handleHttpResult first dismisses the progress and completes the pull refresh. It then processes data only when errCode equals 257. Inside that branch it switches on what: 264 is the first load, 265 is the pull-down refresh and 272 is load-more. The request side uses the same numbers. loadInitData sends 264, loadNewData sends 265, and the load-more path sends 272 with nextPage, or completes the refresh when nextPage is null. On failure, 264 turns off the load progress and 272 marks the footer as errored, and checkCentreError reports the error.

The problem is that these are magic numbers duplicated across many screens. A request tag and its case label only match because two copies of the same literal agree. The comments in other screens, such as MyArticleActivity and SubscribeFragment, say "264" and "272" too. The HTTP layer in HttpService probably already defines named constants for these values. I'll use HTTP_OK, HTTP_LOAD_INIT, HTTP_LOAD_DOWN and HTTP_LOAD_UP from there. One source of truth beats adding per-class constants or a new enum. Per-class constants would copy the duplication into each screen, and an enum can't be used as a switch label against an int tag without reworking the callback signature. Static final ints keep working as case labels because they are compile-time constants. Before switching, I still need to confirm that they are declared static final int and that their values equal 257, 264, 265 and 272. Otherwise the behaviour would change silently.

For edge cases, MyArticleActivity keeps its own codes from 0x24 up to 40 in the same switch. They must stay distinct from the load codes, and with the same values they still do. Http2Service.doHttp keeps taking the tag as an int, so nothing changes on the request path. Each file needs the HttpService import next to its existing Http2Service import.

Beyond this activity, I'll do the same replacement in MyArticleActivity, SubscribeFragment and VKanListActivity, plus the other list screens that use these literals. That includes rewording the comments that cite the raw numbers so they name the constants. I should search the project for any remaining literal 257, 264, 265 or 272 used as a tag or errCode so none is missed.

A test should pin down behaviour rather than names. Calling handleHttpResult with HTTP_OK and HTTP_LOAD_INIT should populate the list. HTTP_LOAD_DOWN should replace it, and HTTP_LOAD_UP should append or complete from nextPage. A non-OK errCode with HTTP_LOAD_INIT should clear the load progress, and with HTTP_LOAD_UP it should mark the load-more error. A simple assertion that the constants keep their numeric values would catch accidental drift.